When an AAF chart's date is marked as Julian, for example "01.01.1900j", the import treats the day as if it were Gregorian. The birth date then lands on the wrong day. Julian dates should be converted to their Gregorian equivalent on import, so that 1 January 1900 Julian becomes 13 January 1900. Plain dates after 1582 should keep being read as Gregorian.

At the moment RowA93 builds chartDate directly from the parsed day, month and year in UTC with the default ISO chronology. The gregorian flag that the date parser sets from the "j"/"g" suffix is never used there. On top of that, a date with no suffix sets gregorian to false even for years well after 1582. My plan is to build the DateTime with JulianChronology when the date is Julian, or ISOChronology when it is not, and then call withChronology(ISO UTC). That keeps the same instant and expresses it as a Gregorian day. For an unsuffixed date, gregorian becomes year > 1582, and the existing handling for 1582 and earlier stays in place.

One side effect is that conversion can move the year, for instance near 1 January or at the range limits. For that reason the 1800–2998 range check should run on the year as written, cDate[0], not on the converted year. The test imports MAX with "01.01.1900j" and asserts day 13, month 1 and year 1900. That pins both the offset and the fact that the year is kept.